The test helper that auto-answers Swing dialogs sometimes leaves a test hung for good. When a modal dialog is shown from a thread other than the event thread, the helper can dismiss it before the dialog's modal wait has started. The calling thread then waits forever for a dialog that is already gone. Dialogs should still be answered automatically, without ever stranding the thread that opened them.

Right now answerAll walks Window.getWindows() and answers any showing JDialog the first time it appears. An identity-keyed _answered set makes sure each dialog is answered only once. The trouble is timing. A modal dialog opened off the event thread can already report isShowing() before the opener has reached its modal wait loop. If answer hides it in that window, the opener enters the wait after the hide and never wakes up.

I don't want to hook into the modal loop itself. I'll only make the answering wait. I'll swap the set for an identity map, _seen, that records when each dialog was first seen showing. A dialog gets answered only once it has been showing for at least 300 ms, and then its entry becomes 0 so it is never answered again. I keep identity semantics and drop the Set import for Map.

The map is never pruned, the same as the old set, so a window that is hidden and later reshown stays marked as answered. If anything other than the polling thread touches _seen, that needs a look for synchronization. A test should show a modal dialog from a non-EDT thread and check that the thread returns. It should also check that each dialog is answered exactly once.